The compatibility test and the discovery tests each drive the Robolectric main looper in their own way. Some import a polling wait from a discovery-only helper, and others call shadowOf(Looper.getMainLooper()).idleFor with an inline Duration. Because of this, tests outside the discovery package cannot reuse the wait without reaching into that package, and the looper-running code is copied from test to test. The wanted outcome is one shared, app-level set of test helpers that every test uses to run the main looper and wait on conditions.

Right now CompatibilityTest is in discovery.compatibity, but it statically imports await from DiscoveryTestSupport in the discovery package. It also imports Looper and java.time.Duration only to idle the main looper for 250 ms after the zodiac choice clicks. DetailScreensTest and DiscoveryFeedsTest follow the same pattern, and some of their idle calls use fully qualified names. The results arrive from background threads, so every test has to pump the main looper until a condition holds. That logic belongs to the whole app's tests, not to discovery.

I'm adding a TestSupport class under com.nortara.tarotcard. It has until(condition), which idles in 10 ms steps, sleeps between polls and fails with "timed out" after 10 s of real time. It also has idle(millis) and a 2-second idle(). I prefer a single top-level helper to leaving DiscoveryTestSupport where it is and having more packages import it. The rows helper in DiscoveryFeedsTest only makes sense for that adapter, so it becomes a private method inside that test. In CompatibilityTest I replace await with until and the inline idleFor with TestSupport.idle(250), and I drop the Looper and Duration imports. The remaining callers of DiscoveryTestSupport still need checking before it can be deleted.

The tests should behave the same as before. The result code 2224 and the sign extras have to hold before the result screen opens, and the Leo/Pisces labels once the es view is visible. If a condition never becomes true, the test should fail with "timed out" instead of hanging.